The raw video player has threading problems. After a seek, playback timing can jump because the timing base is not reset. Destroying the player can race with a scheduled draw tick that is still running or about to run. Seeking and teardown should be clean, with no draw after destroy.

Right now adjustPosition only sets mStartPts and clears mCurrentFrame and mNextFrame. mStartTimeNsec stays at its old value, so elapsed wall-clock time since the original start is probably still added to the new pts, and the player may skip ahead. I'll reset mStartTimeNsec to System.nanoTime() there. Both adjustPosition and destroy can run on a different thread from the executor's draw ticks. To keep the two orderly, I'll make them synchronized. I still need to check that drawAt holds the same monitor.

destroy currently nulls the audio player and tears down mDrawer, but it leaves mScheduledExecutorService running. I'll call shutdownNow so no new ticks fire. That call does not help a tick that is already waiting on the lock. So I'll also clear mSurfaceInitialized before mDrawer.destroy(). I'm assuming drawAt returns early when that flag is false, and I need to confirm it. A test should seek mid-playback and check that the next frame drawn matches the new position. It should also call destroy while ticks are pending and check that nothing draws afterward.